The Wi-Fi Direct broadcast test starts the game board its own way, directly through Robolectric's activity builder, instead of the way the other tests start it. It should launch the board through the shared test setup, so every test brings the game up identically.

Right now groupFormedOpensServerRemembersBuddyAndLossWarnsOnBoard builds ActivityGame itself with Robolectric.buildActivity(...).setup().get(). The service and app it needs already come from TestSupport: createService() for mService and app() for MainApp. So the game is the one piece wired up by hand. If TestSupport.startGame() does extra preparation before or after launching the board, which it probably does, this test skips it. The result could be a board that behaves a little differently here than in other tests.

I'll replace the manual build with TestSupport.startGame(). I'm keeping the order the same: the game starts before the service is created. After that the Robolectric import is unused, so it goes. The RobolectricTestRunner import stays for @RunWith. I still need to check that startGame() returns an ActivityGame in the set-up state. The test should keep checking the same things: the server opens when the group forms, Bob is remembered as a buddy, and the loss warning shows on the board.